The field-access methods on MediaTypeEntity (getBinaryFieldDefByID, getFieldValue and setFieldValue) take their field identifier in a parameter called binaryFieldBitMapLevel. The value is not a bitmap level. It is the numeric field id that the methods match against, and their own comments already call it a field id. Other model classes name the same parameter tag, i or tagId. Anyone reading or debugging these lookups has to work out that all these names mean the same thing. I want the parameter to carry one clear name across every implementation, with no change in behaviour.

In MediaTypeEntity, all three accessors take an int called binaryFieldBitMapLevel. Each one switches on its last decimal digit and compares it against exact field ids such as 13304041, 3552281 and 13288137. The cases have no break, so a miss falls through to the later cases. getBinaryFieldDefByID returns the matching FieldDefs entry and getFieldValue returns the raw field. setFieldValue casts and assigns, except for the processing-instruction id, which goes through setProcessingInstructionInfo. The comments on these methods already say "field id", and the code treats the value only as an identifier. So the parameter name is simply misleading. It suggests a bitmap or a nesting level that these methods never use.

The same three methods are implemented across many CVClass models, and each picks its own name. V1IndexInfo, V2IndexInfo, V1IndexDetails and SQLSubclientsSummaryPageResponse use tag. GetUserAccountMgmtRequest uses i, and another model uses tagId. Because the concept is identical everywhere, I want a single name, fieldId. It matches the method name getBinaryFieldDefByID and the wording of the existing comments. I prefer it to standardising on tag, the most common current spelling. Some comments talk about "tags" while others talk about "field id", and fieldId describes what the int actually is.

Java parameter names are not part of a method's signature. The overrides still line up with the CTEProcessingModel and CVClass contracts, and no caller has to change. I am also not touching the dispatch logic. The modulo bucketing, the fall-through between cases, the exact id comparisons, the casts and the null or no-op result for unknown ids all stay as they are. That keeps the change purely textual, so it can be reviewed by checking that every use of the old name becomes fieldId and nothing else moves. I am deliberately not switching MediaTypeEntity to the flat switch on the whole id that V1IndexInfo uses. That would change control flow and deserves its own review.

I need to check each method body for any field or local already called fieldId, because the new parameter would shadow a field or clash with a local. The method bodies use fields like this.mediaTypeName, this.tags and this.GUID, so a collision looks unlikely, but I will confirm it per class. I also have to catch every occurrence inside each method. In MediaTypeEntity the name appears in the switch expression and in every id comparison in all three methods, and a missed one would fail to compile rather than misbehave. The other model classes get the same rename in their three methods so the naming ends up uniform. Javadoc that mentions the parameter by name should probably follow, though most existing comments say "tag" in prose rather than naming the parameter.

Edge cases stay exactly as they are. A negative id gives a negative remainder, which matches no case, so getBinaryFieldDefByID and getFieldValue return null and setFieldValue does nothing. An id that shares a last digit with a known field but is not an exact match falls through the later cases and ends at null. A value of the wrong type still throws ClassCastException from setFieldValue. The tags list is still stored through an unchecked cast.

Since behaviour must not move, a test should pin down the current contract rather than anything new. For each known id in MediaTypeEntity, getBinaryFieldDefByID should return the expected FieldDefs entry. A value set through setFieldValue should come back from getFieldValue, with the processing-instruction id round-tripping through its setter and getter. An unknown id, a negative id and an id ending in a digit with no case should yield null and leave the fields untouched. The same round-trip checks on the other renamed classes would confirm that the rename is purely cosmetic.